Notification code across the entity layer passes bare numbers as event types (1 for set, 9 for resolve, 1000 for adapters detached, and so on). Readers must trust comments to decode them, and a typo goes unnoticed. The event types should be referenced by name, with no change in behaviour for listeners.

Today EmHolderImpl builds its set notification with a literal 1. In notifyChanged it checks getEventType() against a literal 1000 and, on a match, clears fObject without notifying. The sibling classes do the same thing: EmProxyHolderImpl and EmObjectImpl use 9 for resolve, EmNotifyingList uses 1 through 7, and the test entities use 1. Some literals sit next to a comment explaining them. I am replacing each one with the matching Notification constant: SET, RESOLVE, ADD, UNSET, MOVE, REMOVE, ADD_MANY, REMOVE_MANY. EmHolderImpl already refers to Notification in notifyChanged, so the constant is reachable there. The other files, apart from EmNotifyingList, need the import.

The one tricky spot is the 1000 check. I use EVENT_UNSET for it. It must keep the value 1000 and must not be confused with Notification.UNSET, which replaces the literal 2 in didClear. If those two are mixed up, a cleared list would wrongly null out a holder. Every constant has to equal the literal it replaces. A test should pin the event type numbers each path emits, and check that a 1000 notification still nulls fObject while a 2 does not.